The fix schedule screen no longer builds. Its list body, plan cards and organization cards now live in separate files with different parameter names, and the fragment still calls them the old way. The save confirmation dialog has no path to the view model, so dismissing it, confirming it or typing a comment does nothing. Clearing a start or end time, or closing the full-size image, needs to reach the view model as a null value. The screen should compile again, and every control on it, including that dialog, should drive the view model.

Today the fragment's FixScreen composable hands its callbacks to FixScreenContent, PlanItemContent and OrganizationItemContent. Those names and their parameters have moved. The list body is now a class, FixScheduleBodyContent, that takes callbacks such as onSetBegin, onSetEnd, onSetFullImage, onToAssign, onValidateAttachmentsSize and onBack. The cards are now the extension composables PlanItemCardContent and OrganizationItemCardContent, which no longer take a fragment argument and use names like volumeHint, saveCurrentItemForFile, vSetFullImage, nToAssign, vRemoveOrgItem, fCount and fCountError. A few other spots are stale as well. The diary toggle's icon description reads fix.planName where the item's label is dTitle. The text field passes autoCorrect to KeyboardOptions where autoCorrectEnabled is the current name. onGotTakePictureResult calls getCurrentPhotoUri() where a currentPhotoUri property is expected.

I keep FixScreen's own callback names as they are and map each one onto the new names at the call site. FixScreen is the single entry point the fragment's view content builds, so it should stay stable. Renaming its parameters would spread the change into that caller for no gain. The mapping is: onStartTimeChange and onEndTimeChange go to onSetBegin and onSetEnd, onFixChange to onChangeFix, onFixClick to onSaveCurrentItemForFile, onFullImageClose to onSetFullImage, onDiaryClick to onToAssign, onSaveClick to onValidateAttachmentsSize, and onCancelClick to onBack. The scaffold content is a class now, so I construct it and then invoke it. The card helpers get the same treatment, with dMeasure going in as volumeHint and the two mutable count states going in as fCount and fCountError.

The missing behaviour is the saving dialog. The body content already shows fragment.SavingDialog and wires its dismiss, confirm and comment edits to onHideSaveDialog, onSave and onSetComment, but nothing upstream supplies them. I add onDialogDismiss, onDialogSave and onCommentChange to FixScreen, each with a no-op default so previews and other callers keep working. I pass them through as onHideSaveDialog, onSave and onSetComment. The view content then binds them to hideSaveDialog, save and setComment on the view model.

Nullability is the edge case to watch. The body now takes (LocalTime?) and (Uri?), and both card helpers take (Uri?). The comment beside the image overlay says that dismissing reports a null URI, so the close path has to allow null. Clearing a time probably reports null too. FixScreen's own lambda types should accept null as well, otherwise these assignments won't type-check. That needs a look where the parameters are declared.

The old scaffold call also forwarded onRefresh, onSearchQuery and a separate onBackClick. The new body takes none of these, and back now arrives only through onCancelClick mapped to onBack. onBackClick still exists in FixScreen's signature and the view content still binds it, so I need to check where, if anywhere, it is still read. The same goes for whether refresh and search query are still used anywhere.

A test should pin down the new wiring. Dismissing the saving dialog should call hideSaveDialog, confirming should call save, and typing a comment should reach setComment with the typed text. Closing the full image should report null to setFullImage. A diary click should navigate with the plan id. A successful camera result should add currentPhotoUri through onAddFile. A failed result should add nothing, though the gallery refresh still runs in both cases.